The main page's tab bar orders its items by each tab's `index`, while pages probably follow the order of the list passed in. When the two orders differ, tabs show in a different order than their pages, and tapping one can open the wrong page. Tabs should follow the given list order.

Right now `setupTabs` clears the bar and runs `sortedBy { it.index }` before `forEachIndexed`. The `position` it hands each item is therefore its place in the sorted sequence, not in the list the caller passed. Tapping an item probably selects the page at that `position`, and the pager adapter most likely builds its pages from the list in its given order. Whenever the list is not already sorted by `index`, the tab at some position and the page at that position are different tabs. I could sort the adapter's data the same way instead, but then two places would each own an ordering. Letting the caller's list be the only source of order keeps tabs and pages matched by construction. The doc comment's "in index order" claim has to go as well.

After this change, `index` no longer affects the bar's order. Duplicate or missing index values stop mattering too. I still need to check whether any caller relies on the sort and passes an unsorted list expecting it to be sorted. A test should pass tabs whose `index` values are out of list order. It should assert that the child views' titles appear in list order, and that tapping child k selects page k.